The start-up tests in AppStartTest are weak in two places. First, the home word panel is only checked for a random word. Nothing checks that it shows the last searched word when the setting asks for that. Second, the page test for AppsActivity runs without first starting the app the way the launcher does, so the first-run training-word install never runs before the pages are opened. The wait for that install also gives up on a fixed row count. The tests should cover the last-searched-word mode and open pages only after the install has fully finished.

Right now AppStartTest checks that WordListView shows some text, which is the random-word mode. I also want to check the other mode. I will insert a HistoryItem for "aqua" (la to en) into HistoryDatabase, switch AppSettings.setShowRandomWord to 2 and call panel.refreshContent(). Then the first text in the panel should be "aqua". I am assuming that 2 means "last searched word"; I need to confirm that against AppSettings before relying on it.

The install wait is currently a loop of up to 100 tries with a 50 ms sleep each. It stops once rows() reaches before + lines, which only works in the test that has already counted the lines in the file. appsActivityHostsThePageOfEachId does not know that count. It also never starts MainActivity, and MainActivity is probably what kicks off the background install. So the pages may open against an empty or half-filled training table.

I will pull the wait into a helper, waitForInstall. It polls rows() and sleeps 300 ms, then idles the main looper. It ends when two polls in a row return the same non-zero count, or after 100 tries. This test for stability needs no expected total, so the page test can use it after building MainActivity with create(). The install test keeps its exact equality assertion afterwards. The Launcher uses the same polling loop.

There are edge cases. A count that is still zero never counts as settled, so the loop cannot quit before the install starts. A slow install could pause between batches and look finished early. The longer interval makes that less likely, but the loop can also run for up to about 30 seconds.

The page test needs the throws clause because of the sleeps. The tests then pin down two things: the panel's first text is "aqua" in last-searched mode, and the row total equals before + lines once the wait is over.